Across the activities, the shared "MyNewFlash" preferences file is opened with a bare literal 0 for the mode. A reader has to know that 0 means private. We want every call site to state its mode by name, so the intent is obvious and consistent.

In this activity, "MyNewFlash" is opened in two places. Once is at startup, where text, size and other values are read. The other is onStop, where the editor saves the chosen color and settings back. Both pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so behaviour is correct. The problem is that the magic number hides what it means. I'm swapping in the named constant and not adding a wrapper helper, because the call is one line. A helper would also ripple through every activity for no gain.

Nothing functional changes, since MODE_PRIVATE is 0. The onStop comment about mColorPickerView being null stays as it is. The same literal appears in LEDActivity, DlightActivity, SettingActivity, LockActivity, ScreenActivity, ActivityMain and ActivityMainForMotorola, and they should all change together. The remaining call sites probably need a look too. There is no new behaviour for a test to pin beyond this: values saved in onStop should still read back on the next launch.